The cigar detail test only checks the displayed average score when the submitted grade is the only one for that cigar. When other users have already graded it, the check is silently skipped. The test should verify the shown average is correct in every case.

Right now, after the score reply toast, the test reads the stored grade for cpkId "2" and upkId "1" and checks it is 2.5. It then only compares tv_cigardetailsscale with "2.5" when that grade is the sole cigarGrades row for cpkId "2". Otherwise average is null and nothing is asserted. So if the fixture state holds other users' grades for this cigar, the displayed average is never checked, and a wrong recomputation or rounding in the activity would go unnoticed.

I'll compute the expected value from server.state instead. I sum gradeNum over every row matching cpkId "2", divide by the count, and format to one decimal with Locale.ROOT so the test doesn't depend on the device locale. I still need to confirm the activity formats the scale with "%.1f", or the single-grade case would read "2.5" either way but multi-grade cases could differ. The list can't be empty, because the grade was just fetched at index 0. The file also needs a java.util.List import if one isn't already there.